The payment screen no longer matches the shared helpers it calls. The progress dialog, the rounded H5 dialog launcher, the first-charge manager and the H5 URL constants have been renamed elsewhere, so this screen breaks the build. The two customer-service entry points, the service button and the tappable link in the agreement text, use different URL constants. The billing entry builds its link from the user-page URL. Bring the screen in line with the renamed helpers. Both customer-service entries should open the same page, and the billing entry should open the user's bill page.

The screen calls BlackProgressDialog.showWithText, launches the rounded H5 popup through JumpUtils.H5RoundDialog.create(url)…start(), and takes the first-charge manager from FirstChargeManager.getInstance() inside a double-checked synchronized block. Its H5 links use H5UrlConstants.KEFU_URL for gotoKefu, ONLINE_SERVICE_URL for the ClickableSpan, and USER_PAGE_URL, formatted with UserUtilsLite.getUid(), for the billing click. Other screens are moving to new names in the same pass, so these calls need to follow.

I'm updating each call site to the new names. That means showMessageDialog, and H5RoundDialog.forUrl(url) with the same 280×297 size, finished with build() like the H5Inner builder. It also means FirstChargeManager.createInstance(), with the null checks and lock kept, so the field is still set only once. Both customer-service entries should point at CUSTOMER_SERVICE_URL instead of two separate constants. The billing click should format NBILL_URL with the uid. I'm assuming NBILL_URL is the bill page and still takes one %s placeholder like USER_PAGE_URL; I need to check that, or String.format will produce a broken link. The name createInstance worries me a little. If it builds a fresh object each call instead of returning a shared one, any state the old singleton shared with other screens may no longer carry over. That needs a look in FirstChargeManager.

The surrounding logic stays as it is. The round dialog opens only when response.url is non-empty. The billing path still shows the toast and returns early on its failure branch. Every H5Inner call keeps setFlag(false).

For tests: the screen should compile. Both customer-service entries should resolve to the same URL. The billing link should contain the current uid. The round dialog should open at the same size only for a non-empty URL. Repeated calls to the first-charge getter should return the same manager for this screen.